The viewer user-info query class still implements an interface whose methods have opaque one-letter names (e, g, i, j, l) and whose types have unclear names, unlike the GraphQL client's standard Query contract. The runtime cannot use it directly, and it is hard to read next to the other query classes moving to the standard form. It should implement the client's Query interface with the usual method names and types. Its behaviour must not change: the same operation id, document text, root field, response adapter, and class-only equality and hashing.

Right now ViewerUserInfoQuery implements h9.r0_2. Its e() builds an h9.m_2 root field named "data" from QueryArguments.type. It passes pf.t_2.g twice for the empty argument and condition lists, and uses ViewerSelections.selections as the selections. g() wraps ViewerAdapter3.INSTANCE in an h9.l with false. i() and j() return the fixed hash and the query text. l() takes an l9.f_2 writer and h9.v_2 options and writes nothing. hashCode goes through fg.a0_2.a.b on the class, and equals compares only the class. None of this lines up by name with the client's Query interface, so the class only works through that opaque layer.

I want to map each member onto the standard API, not add an adapter layer around the old interface. e() becomes rootField() returning a CompiledField, with ObjectType for the root type and EmptyList.INSTANCE for both empty lists. g() becomes adapter() returning an ObjectAdapter around the same ViewerAdapter3 with the same false flag. i() and j() become id() and document() with the strings untouched, because the id has to stay paired with the exact text. The variable writer becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean withDefaultValues) throws IOException. There are no variables, so the new flag is ignored and the body stays empty. The sibling query classes get the same treatment, so this one should look the same as them.

The root type reference changes from QueryArguments.type to QueryArguments.QUERY_TYPE, which is the name the other queries already use. I still need to check whether the old type field survives anywhere or can go. hashCode switches to Reflection.getOrCreateKotlinClass(...).hashCode(). That is still a per-class value, so it stays consistent with equals ignoring state.

A test should pin down several things. Two instances must be equal and have the same hash. id() and document() must return exactly the current strings. rootField() must be named "data", have empty argument and condition lists, and carry ViewerSelections.selections. Calling serializeVariables with either value of withDefaultValues must write nothing to the writer.